In the answer item's binding code, two comments refer to "f_2.e0" when they explain the status and content visibility rules. That name is meaningless to a reader. The comments should instead say plainly that the checks use trimmed content, so that maintainers can follow the visibility logic.

The statusLayout visibility shows for status 0 and 5, and for status 3 or 4 only when StringsKt.trim of getContent() has length zero. The comment above it says "empty after f_2.e0", which is an unclear name for what the code plainly does: trim. The contentLayout comment has the same problem. It contrasts the raw getContent().length() check with "the f_2.e0 form the other checks use", and it notes that the layout stays hidden for status 5. In both places, "f_2.e0" should read as trimming or the trimmed form.

This is a comment-only fix. The visibility expressions stay exactly as they are, so no behaviour changes and no other code needs to change. I am keeping the contrast the second comment draws, because it is useful: contentLayout checks raw length while the status checks trim first, so whitespace-only content can show both the status and content layouts for status 3 or 4. No test is needed beyond confirming that the file still builds.